The Affirm checkout that is built for the current order has no shipping information, but the Checkout builder requires a shipping. This means the Affirm flow either breaks or goes out without a shipping contact. The Affirm checkout should carry the shipping contact's name and phone number, taken from the order's address, so that Affirm receives a complete checkout.

Right now observeAffirmCheckout takes the first current order and maps it straight into a Checkout. It builds an Item from the order's name and SKU and sets the shipping, tax and total amounts using centsToDollars. It never sets a shipping, which the builder requires. The contact details I need are on the order's Address, not on the order itself. So I have to look up the address with getAddress(order.addressId) and pair it with the order, using flatMap, before I build. I will build a Shipping containing a Name made from the address name and the address phone number.

The addressId can be null. In that case I fall back to an empty Address() rather than failing, so a Checkout is still produced. This also means the name and phone can be missing, and I should check how Name.builder().value handles a null. I should also check whether getAddress emits more than once. If it does, this could produce several Checkouts, while the original code, using take(1), produced one. A test should pin down three things: name and phone get copied from the resolved address, a missing addressId still produces a checkout, and the existing item and amount fields stay unchanged.